The jili video ad download button only reports state changes by casting its listener to a separate handler type and passing the raw state and progress. That does not fit listeners that expect the ad download codes, where start is 0, pause is 1 and so on. Callers also have no simple way to bind the button to an ad's app using just its download url and package name. Both are needed so the button can show and drive the download.

Today the button's state callback normalises the state to `DownloadState.STATE_NONE` in one case and then calls `stateChangeListener` through a cast to `StateChangeHandler`, passing the state and progress. That cast ties the button to a handler type. I want to stop using that type. The end-frame button does the same cast, so I change both together. The listener should get a single int in the ad download numbering, which is the `DownloadState` values from "start" onward shifted down by one. I use `state.ordinal() - 1` and note the mapping in a comment. The consequence needs a look: a state ordered before "start", probably `STATE_NONE`, comes out as -1. Listeners must treat that value as no state, and the code should not crash on it. A test should pin the mapping for start, pause, install finished and open, plus the value sent for the none state.

For binding, the existing path is `updateButton`, which adds this view as a listener on an `AdDownloadTask` and installs `DownloadBtnClickListener`. The new `bindDownloadInfo` builds a task through `app.novel.ad.core.AdConfig.buildDownloadTask`, passing only the package name and url and empty strings for the rest. It hands that task to `updateButton` and then calls `resume()` on the task, so an existing download's state shows up at once. The `StateChangeHandler` import goes away in both button views.